The ad manager in the core SDK writes to Logcat every time an ad is destroyed, even when the host app never turned on debug mode. That is noise in every integrating app. Reloading an ad unit also empties its slot for a moment: the previous ad is taken out and destroyed before its replacement exists. We want destruction to be silent and the slot to move straight from the old ad to the new one. Load, show and destroy should behave as before for callers, including the existing failure callbacks and their messages.

Right now `SdkManager.destroyAd` ends with an unconditional `Log.i("dortanex-core", "Ad destroyed: " + key)`. In `loadAd`, after the "already loading / not initialized" guard, it pulls the old `InterstitialAd` out of `ads`, calls `destroyAd()` on it, and only then marks the key as loading in `loaded`. Next it builds the anonymous `InterstitialAd` subclass and `put`s it. So from the moment the old ad leaves `ads` until the new one is stored, the key has no ad at all. `showAd` fetches the ad first and then checks both `ad == null` and `isAdLoaded`.

I could gate the log line on the existing `debug` flag instead. But the message adds nothing a caller can't get from the listeners, so I'll just drop it, along with the `android.util.Log` import. For the reload, I'll keep the return value of `ads.put(key, ad)` and destroy that old instance afterward. The map then swaps atomically from old to new, and the old ad is still destroyed exactly once. The anonymous subclass overrides `destroyAd` before calling `super.destroyAd()`. I still need to check what that override does to `ads` and `loaded`. Destroying the old instance after the new one is stored must not clear the new entry or its loading state.

Once that is settled, `showAd` can rely on `isAdLoaded` alone and fetch from `ads` only after the check passes. This holds only if a true value in `loaded` always comes with an entry in `ads`. That invariant needs a look across the destroy paths and the load callbacks, because the failure message "The ad is not loaded." is now the only guard before `showAd` is called on the fetched ad. While I'm here, I'll trim doc comments that only repeat what the code says: the one on `context`, the one on the private `loadAd`, and a shorter class comment. The sibling cleanups go along with this: the debug-only `toString` on `RequestInfo` and a few redundant class comments.

Tests should pin down four things. Loading the same unit twice leaves the second ad in place and destroys the first exactly once. `showAd` on an unloaded or never-loaded unit reports `onAdShowFailed` with code 1. Loading while a load is pending still fails with "The ad is already loading.". And `destroyAd` no longer writes to Logcat.